Code run through jaymo.exec, jaymo.run or app.exec does not behave like a normal script. An app::@error or app::@exit block in the run code never fires, and a variable result such as the one from "a = 7\na" may not come back as a plain value. A hot-code parse error can leave stray lines in the root block. Errors from app.exec do not name the calling line, and "Include file not found" shows no line number. Handlers, results and error locations should work the same whether code runs as a script or is run from another script.

Right now App.exec only takes the args, builds the root instance and returns iExecCalls over the root block. The error handler and the exit handler live in the outer start method that returns the exit code. That method catches ErrorBase, asks iErrorHandler, and otherwise shows the error and sets the exit code. After all its catches it calls iExitHandler. The nested runners in Lib_Exec probably call exec directly, so a script started by jaymo.run or jaymo.exec never reaches the handler code. Its app::@error and app::@exit blocks are just ignored.

I want exec itself to own both handlers. The root calls go in a try. On ErrorBase I let iErrorHandler have the error and return Nil.NIL if it takes it. Otherwise I rethrow. ReturnException has to be excluded, because a root-level return ends the script and the caller already treats it that way. iExitHandler goes in a finally, so it runs on success and on error alike. The outer method then only shows the error and sets the exit code, and its own iExitHandler call goes away so the handler does not run twice. One ordering difference: the exit handler now runs before the error is printed, not after. An error thrown inside the exit handler would replace the original one. I accept that for now.

execHot parses the new code straight into the root block and then moves everything past the old size into a separate list. If parseText throws, the half-parsed calls stay in the root block. With lazyErrors on, they would sit there for the rest of the run. Moving the slicing into a finally always takes the new calls out, whether parsing worked or not. I could parse into a fresh block instead, but the parser writes into the app's root, so a finally is the smallest fix.

For includes, importsAdd throws its CodeError with a null DebugInfo, so the message has no line. Both callers in ParseTimeSwitches already hold a di for the include line. They should pass it in through a new parameter, and it goes into both the "not found" and "not readable" errors.

In iExecCalls, the result of Block.execCall is returned raw. For a last call like a bare variable, that is probably a variable object and not its value, so the caller would get the wrong thing. Wrapping it in Lib_Convert.toValue with the call runtime should give the plain value. In Lib_Exec, the second runner only caught ReturnException, so an error from hot code escaped with no sign of the calling line. I'll pull the ExternalError building into one helper that adds detail and source for ErrorBaseDebug, and use it in both runners.

The tests should pin each piece down. jaymo.run on a file with app::@exit must print the exit text before the result. jaymo.exec with an app::@error block must print the message and not fail the outer script. "a = 7\na" must print 7 while the outer a is 5. app.exec with a hot-code parse error under lazyErrors must leave nothing behind, so only "end" prints. app.exec("1.foo") must say "Error in app.exec" and name the calling line. A missing include from -e must end with the ":2" line marker.